The DI factory classes, this Notifier factory for MediaModule.createPlayer among them, are written against the opaque types Ap.e_2, Qr.a_2 and Ap.h_2.d. Nobody can tell from reading them that these are a factory contract, a provider handle and a non-null check on a module's result. The factories should read as ordinary Dagger factories, using the standard Dagger and javax.inject types and the named null-check. Behaviour must not change. This matters because contributors have to be able to follow and trust the wiring without guessing at cryptic names.

PresenterFactory2 implements Ap.e_2 and keeps three Qr.a_2 fields, for the context, the settings manager and the playback notifier. Its constructor and its static create take the same three. The static providePresenter calls module.createPlayer, passes the result through Ap.h_2.d, and casts it to Notifier. The class doc already describes these roles in words. The code's names just don't say so. Ap.e_2 plays the factory role and Qr.a_2 the provider role. Ap.h_2.d behaves like Dagger's Preconditions.checkNotNullFromProvides.

I'll make the class implement dagger.internal.Factory. The provider fields and parameters become javax.inject.Provider, and the call on createPlayer's result becomes Preconditions.checkNotNullFromProvides. The Javadoc mentions Ap.h_2.d, so it needs the same rename. I'm keeping the raw types because that is all the current signatures carry. Adding generics would be a wider change, and it could ripple into callers. Another option is a local wrapper around the obscure names, but that would still leave every factory unclear. Using the real library types fits the other factories I'm converting: ScreenFactory, RepositoryFactory5, StorageProvider2, ContextFactory and ResourcesFactory all follow the same pattern.

Whatever constructs these factories, probably the generated component, passes in objects typed as Qr.a_2. Those call sites still need a look so they hand over Provider instances. It also depends on Qr.a_2 and Provider being compatible, which I need to confirm. The get() override and the rest of the body are outside this edit, and they need checking to make sure they only use what Provider offers. A test should pin down that providePresenter returns the Notifier from createPlayer unchanged. It should also confirm that a null from createPlayer is still rejected by the checkNotNullFromProvides call, as it was by Ap.h_2.d.